The search-result collection view doesn't compile cleanly against the project's real libraries. It imports the collection-favorite event, the event bus and the network callback from bare packages like `event`, `eventbus` and `net`, and it calls the bus through unclear short method names. The view and its sibling search, dynamic and history screens should use the project's actual event package, greenrobot EventBus and the shared base network callback. They should keep registering, unregistering and handling search responses as they do today.

Right now ResultCollectionView imports CollectionFavoriteEvent from a bare `event` package, EventBus and Subscribe from `eventbus`, and ResponseCallback from `net`. Yet it already imports ThreadMode from org.greenrobot.eventbus. In onAttachedToWindow it calls `EventBus.c().n(this)`, and in the detach path it calls `EventBus.c().p(this)`, each wrapped in a try/catch that swallows exceptions. SearchCallback, which carries the lastId it was created with, extends ResponseCallback<SearchCollectionBean>. The names are unclear, and they don't match the greenrobot API or the project's packages. The mixed imports are the giveaway: ThreadMode is greenrobot, so the bus has to be greenrobot as well.

I'm switching the imports to com.netease.avg.a13.event.CollectionFavoriteEvent, org.greenrobot.eventbus.EventBus and Subscribe, and com.netease.a13.base.net.ResultCallback. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I'm keeping the try/catch and the attach/detach pairing as they are so behaviour stays the same. SearchCallback changes its parent type, and its onResponse override should still match ResultCallback's signature. That needs a check, along with any onError-style method it overrides. The same renaming applies in ResultMainView, DynamicRecommendCollectionFragment, DynamicPublishFragment and CoinHistoryFragment. A useful test attaches and detaches the view, posts a CollectionFavoriteEvent and checks it's delivered only while the view is attached.